In the edit-subcategory list, an item with a local bitmap but no URL (for example, a freshly picked image that is not yet uploaded) shows the generic preview placeholder instead of its own picture. Such items should display their bitmap, and the placeholder should appear only when neither a URL nor a bitmap exists.

Right now `bind` in `EditSubCatVH` sets `item.bitmap` on `ivItemCategory` and then branches on `item.url`. With a non-empty url, Glide loads it over the bitmap, which is intended. With a null or empty url, it falls into the else branch and Glide loads `R.drawable.ic_preview_picture` into the same view. That asynchronous load replaces the bitmap that was just set, so a local-only image never stays visible.

I'll add a middle case. When the url is empty and `item.bitmap` is non-null, I call `Glide.with(...).clear(ivItemCategory)` and then set the bitmap again. The clear matters because this is a recycled holder: a load started for an earlier item could still finish later and overwrite the bitmap. Clearing first and then setting keeps the bitmap in place. Gating the placeholder on the bitmap alone would not cancel that leftover request, so that approach is not enough.

Cases a test should pin down:
- url set: the remote image or `ic_preview_broken` still wins.
- empty url with a bitmap: the bitmap shows.
- empty url and no bitmap: the placeholder still shows.
- a recycled holder going from a url item to a bitmap-only item does not show the old image.